The wallet withdrawal tests skip the real user path. They drop straight into the destinations, OTP and withdrawal-detail screens through navigation actions with hand-built argument bundles, and they trigger the swipe by calling its action object directly. As a result they can pass even when the actual flow from home is broken. A verified user's real journey should be exercised instead: home wallet card, then wallet, Withdraw, a bank, the filled form, the swipe, the OTP typed into its boxes, and the detail opened from recent transactions. The detail should be checked for the status, amounts, fee, bank, account and receiver.

Right now J40 through J43 in WalletJobsTest all go through launchHome(), J41 by way of openWithdrawForm() and J42 and J43 after a topUp. They then call AppTestSupport.nav(activity).navigate with a Bundle. That bundle carries tabIndex for the destinations, and for the OTP step it carries phoneNumber, keyAccountNumber, keyReceieverName, keyAmount, keyDestinationId and keyWithdrawFee. J42 gets hold of the InputOtpFragment and calls submitOtp itself. J41 builds a SwipeConfirmAction with the form and invokes it. J43 navigates to the detail by withdrawalId and only checks the WD reference and the balance. None of this proves that a user can reach these screens. A mistyped argument key, a missing button or a broken click handler would all go unnoticed, because the test supplies exactly what the screen wants.

What I need is a chain of helpers that walks the real UI. The Withdraw entry is probably gated on verification. So verifiedWithBalance() does the 500 top-up and then calls /kyc/initialization. It follows the redirect_url with a plain OkHttp request so that the backend marks the user verified. openWallet() launches MainActivity and waits for the verified-state balance text from home_text_balance_for_login_verified_state, since the card has to be loaded first. It then clicks home_walletMV_rightLinearContainer and waits for walletFragment. openDestinations() builds on that: it clicks the wallet_withdraw text and waits for withdrawDestinationFragment. openWithdrawForm() then reuses openDestinations() and keeps its existing bank-click and three-field wait.

The form's fields run checks about 1.5 s after typing. A bare idle() would leave the swipe acting on unvalidated input, so fillWithdrawForm sets the three fields and then idles the main looper for 4 seconds to let those checks finish. For the swipe I use AppTestSupport.swipeToPay(activity, R.id.walletInputOtpFragment) rather than building SwipeConfirmAction by hand. The shared helper is what other tests presumably use to drive the swipe view. Once it is in use, the Bundle, BigDecimal, SwipeConfirmAction and InputOtpFragment imports are no longer needed.

J42 becomes the full path. It opens the form and records the login OTP, then fills the form and swipes. It waits until the backend issues a fresh code, which shows the swipe's flow actually sent one. It then asserts that the OTP header is shown along with the formatted "+63 917-123-4567" number. The code goes in through typeOtp. That helper waits for the fifth box, then for each of inputOtpMV_input1 through input5 it finds the EditText inside with collect, sets one digit, and idles. One edge case is that the boxes are compound views, so I can't set text on the id directly. Another is that the last box may appear late, so the helper waits for it before typing. The balance should then drop to 300.

J43 sets up the withdrawal through the backend as before, then opens the wallet. It finds the row showing the formatted ₱200 amount from shared_res_formatted_currency_ph and waits until it exists, because recent transactions load asynchronously. It clicks that row and waits for withdrawalDetailFragment. Since the bank, account and receiver rows sit behind the detail-info toggle, it also clicks shared_res_detail_info.

The assertions should pin down what a user actually sees. That means the in-progress callout from wallet_proceed_time_message, the texts "200", "₱200" and "₱15", and the WD reference. It also means "Bank of the Islands", "123456789012" and "Juan Cruz". J43 drops the balance check, since J42 already covers it. J40 now only has to confirm that the bank list appears after reaching it through openDestinations().